The generated mutation classes, AuthFacebook among them, refer to the Apollo runtime through short, meaningless names: h for the optional wrapper, k and l for mappers and marshallers, m and n for reader and writer, p.a for null checks, and so on. Nobody can tell what this code does without cross-referencing, and every regenerated or hand-edited operation repeats the confusion. These classes should use the runtime's real, descriptive API names throughout. Their behaviour must not change: same document, same operation name, same request-body flags, same parsing and marshalling.

Today AuthFacebook implements Mutation with h as the wrapped data type. It builds QUERY_DOCUMENT through i.a, names itself through an anonymous f, null-checks with p.a, maps responses with k and m, and marshals with l and n. composeRequestBody hands off to g_2.a with the flags false, true, and parse delegates to o.b. Each maps to a clear concept in the Apollo runtime: Optional, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader, ResponseWriter, Utils.checkNotNull, QueryDocumentMinifier.minify, OperationRequestBodyComposer.compose and SimpleOperationResponseParser.parse. The short names give the reader nothing to go on, and the comments in the file already describe behaviour in those richer terms.

I am doing a straight renaming pass, with no restructuring. I could have added a layer of aliases or thin wrapper methods on top of the short names. That would leave two vocabularies in play, though, and the generated classes would still mention h and k everywhere. Importing the real types and calling them directly keeps each class readable by itself and matches how the comments talk about it. Nested names move the same way: m.c becomes ResponseReader.ObjectReader, Operation.a becomes Operation.Data, ScalarTypeAdapters.c_3 becomes ScalarTypeAdapters.DEFAULT, and the buffer's S call becomes write.

A few spots need care. The parse return type is written as a fully qualified g.d.a.i.g_2, and the input marshaller's parameter is written as a fully qualified g.d.a.i.j.f. I will spell these out as com.apollographql.apollo2.api.Response and com.apollographql.apollo2.api.internal.InputFieldWriter, fully qualified, rather than importing them. The fully qualified form was probably there to avoid a clash with a simple name already in scope, so I keep that form. I am leaving alone the request-body type j and the c2.i and c2.f buffer and source types. They belong to the I/O layer, not to this API cleanup, and changing them would widen the pass without need.

Behaviour has to stay identical, so I change no literal values. The composer keeps the flags false, true in both overloads, and the comment that asks the two overloads to stay in step still holds. The no-adapter parse overloads still pass the default adapters, the same ones composeRequestBody() uses. OPERATION_NAME still returns "AuthFacebook", and the null-check messages such as "facebook == null" and "__typename == null" stay as they are. The fragment mappers still read through the "__typename" key with the shared reader. The nested marshaller that calls writeFragment with Token's marshaller keeps its shape, only with its types renamed.

This cannot be done one file at a time in isolation. AuthLink, ChangeDraftToPrivate and RemoveCheckoutItems carry the same import block and the same h-based Mutation signature, and the other operation classes probably do too, so all of them need the same treatment. The fragment classes such as Token, Uri, DraftResponse and UserResponse, and the input types like AuthenticateFacebookUserInput, expose marshaller() and Mapper. They probably need a look to confirm that their return types line up with ResponseFieldMarshaller, ResponseFieldMapper and InputFieldMarshaller. Otherwise calls like token.marshaller() inside writeFragment, or facebook.marshaller() inside writeObject, will fail to type-check.

For testing, the main bar is that every renamed operation compiles against the runtime. After that, a round-trip test should pin down unchanged behaviour. It should parse a sample authenticateUserWithFacebook response carrying both tokens and check that the Token fragment fields land flat in apiAccessToken and refreshToken. It should also check that isNew comes through and that Data.authenticateUserWithFacebook() is present, or absent when the field is null. Separately, the request body from both composeRequestBody overloads should be byte-identical, and name().name() should still return "AuthFacebook".